The POI view-binding classes implement a local ViewBinding interface and look up child views through a local ViewFinder helper in app.icons. The standard AndroidX view-binding library provides the same thing. These bindings should depend on the standard library instead, so they behave like ordinary AndroidX bindings and the duplicate local helper is no longer needed.

Right now PoiViewSearchBinding implements app.icons.ViewBinding and calls ViewFinder.findChildViewById(id, view) for poiAddress and poiName. It casts each result to TuxTextView and stops on the first null, recording the failing id in `id`. The change I want is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the view first and the id second, so every call has to swap its arguments. That swap is the one place a mistake could slip in. The null checks, casts and id tracking stay as they are.

The same swap applies to the sibling POI bindings, such as the search-left and regional-header ones, so all of them move together. ViewUtils3 and ViewUtils7 stay local. A test should bind both a complete layout and one missing R.id.qdv. The incomplete one should still fail and name that id.